This fragment, and a few other screens and adapters alongside it, is full of casts that no longer do anything. Every `findViewById` result is cast to the declared type, and `this` is cast to the refresh and load-more listener types before it is registered. The IDE flags each one as redundant. The listener casts also hide type problems until runtime: if the fragment stopped implementing a listener, the code would still compile and then crash. I want these casts and the imports that only they use gone, with no change in behaviour, so the code reads cleanly and type mismatches fail at compile time.

Right now `SwipeResourceListFragment` casts every `findViewById` call to its declared type. That covers `areaSelectView` from the hosting activity, the three `RadioButton`s and four `CheckBox`es in the filter panel, both `CusGridView` grids, and the `CheckBox` inside each grid row. In `setListener` it casts `this` to `OnRefreshListener` and `OnLoadMoreListener` before passing it to `refreshView`. Those two listener types are imported only for these casts. `TaskMonitorFragment` has the same listener casts, and a comment there says they throw ClassCastException at runtime unless the fragment implements both interfaces.

The view casts are noise. `findViewById` on `View` and `Activity` is probably the generic form that infers its return type from the assignment target, which the project's compile SDK should support. The compiler then inserts the same checked cast on its own. Behaviour is identical: a null lookup stays null, so the `areaSelectView != null` guard still works. A view of the wrong type still fails at the assignment, as it does now. Nothing at runtime changes. The warnings go away and each line gets shorter.

The listener casts are the more useful fix. An explicit downcast of `this` compiles even when the class does not implement the interface, so it turns a compile-time check into a runtime crash. If I pass `this` directly, the compiler has to prove the fragment is an acceptable argument for `setOnRefreshListener` and `setOnLoadMoreListener`. The fragment has `onRefresh` and `onLoadMore` methods and the current code runs, so it probably already implements both interfaces, possibly through `ListCallbacks` or directly. If it compiles without the casts, that proves it, and the now-unused imports can go. If it does not compile, that is a real bug surfacing, and I would rather find it now. I am not considering anonymous listener objects or method references instead. That would change the structure for no gain, since the fragment already has the methods.

The same cleanup applies elsewhere so the codebase stays consistent. `TaskMonitorFragment` drops its two casts, its two imports and the comment that warns about the cast, which no longer applies once the compiler checks the type. `MainActivity` passes `this` to `PermissionRequester.setCallback` without its cast. `AreaSelectView`'s constructor, `SupplyGoodsListAdapter`'s view holder and `PublishedTaskFragmentPagerAdapter.createTabView` drop their view casts. `WebUrlInterceptor` calls `contains` on `url` directly instead of on `url.toString()`, which does nothing more for a string. I will leave that file's double-decoding comment and behaviour alone, because this work is limited to redundant casts and calls.

There are a few edge cases to check. The `(ViewHolder) convertView.getTag()` cast in the adapter has to stay, because `getTag` returns `Object`. The same goes for any other casts on non-generic returns. I will also check that no caller relied on a cast to pick an overload. For example, if `setOnRefreshListener` were overloaded, passing `this` could become ambiguous or bind to a different method. The compiler will report ambiguity, but a silent rebinding is the case to look at. Generic inference needs a target type, so any lookup used inline in an expression without one would need a type witness. All the calls I am changing assign to typed variables or fields, so that does not come up.

Since this is a no-behaviour-change refactor, the main check is that the project builds and the redundant-cast warnings are gone. After that, a quick manual or instrumented pass should confirm that pull-to-refresh and load-more still fire their handlers in both fragments. The filter panel should still read and clear the line-type radios and loading-time boxes. Both grids should still bind and check their items. The area picker should still start hidden and be found in the hosting activity. If the layouts have a test harness, a test that inflates them and resolves these IDs to the expected widget types would pin down that the implicit casts still succeed.